Three buttons in the app do nothing when tapped. On the landing screen, "Learn more" should open the product page in the browser. On the Wi-Fi settings screen, "Add network" should open the Wi-Fi update screen set up to create a new network, with the existing network names and the connected network's name and password carried over. After a factory reset, "Set up as new" should close the explainer and start router setup. Right now a user who taps any of these is stuck: they cannot learn about the product, add a network, or set the router up again.

The shared click listener receives a `target` and an index `which`, then switches on the index to decide what to do. Today it handles indices 6 and 8 (closing the care and contact-support dialogs), 7 (the confirm-password toggle in `ChangePasswordFragment`), 14 (pausing and resuming the Lottie animation), 26 and a few others. Indices 3, 12 and 18 have no case. The landing "Learn more", the Wi-Fi "Add network" and the post-reset "Set up as new" buttons probably use those indices, so their taps fall through and nothing happens. I still need to check where the listeners are built to confirm those indices and target types.

The fix belongs in this switch, not in new standalone listeners. The buttons are already wired to this class with a fixed index, so a case per index is the least disruptive change. The sibling merged listeners are getting their missing cases the same way.

Case 3 casts `target` to `LandingActivity` and starts an `ACTION_VIEW` intent for `hsi_landing_learnMoreUrl`. If no browser is installed this probably throws. The "Go to store" case in the sibling listener seems to behave the same, so I am matching it, not adding special handling.

Case 12 casts to `WifiSettingsFragment` and builds the arguments from its fields. `putStringArrayList` needs an `ArrayList`, so the result of `AppUtils.getNetworkNames(fragment.networks)` gets copied into one. The connected name and password may be null, which `putString` accepts. Add mode depends on leaving out any network identifier, so I need to check that `WifiUpdateFragment` really treats a missing identifier that way. Then `HomeActivity.showFragment(next, false)` pushes the screen.

Case 18 casts to the generic `DialogFragment`, since the explainer type may vary. It calls `dismiss()` first and then `openRouterSetup()` on the `FlowActivity`. The dismissal is committed asynchronously, so `requireActivity()` should still return the host activity. I will keep that order, but it is worth confirming.

Tests should cover three things. "Learn more" fires a view intent with the learn-more URL string. "Add network" pushes a `WifiUpdateFragment` whose arguments hold exactly the three keys and no identifier. "Set up as new" dismisses the dialog and calls `openRouterSetup`. The existing cases should keep returning as before.